Blank-string checks across the app, including the SiriusXM environment URL choice, call an opaque helper, `e.c` from `c.a.a.b.e`, whose name says nothing about what it tests. Readers cannot tell what it checks. The codebase should express these checks with a clear, well-known blank-string utility, and behaviour must stay the same.

In `getUrlForEnvironment`, the code returns `preProdConfigUrl` only when `currentUrl` passes `!e.c(currentUrl)` and also equals `preProdConfigUrl`. Every other value gets `prodConfigUrl`. The helper `e.c` is imported from `c.a.a.b.e`, and that name does not say what it tests. Its callers elsewhere, such as the playlist-name checks, use it as an "is blank" test, so I am treating it as blank detection. The same unclear call appears in many other places. I am replacing it with `StringUtils.isBlank` from Apache Commons Lang 3 everywhere. That is a well-known library, so I am not writing a local helper.

The edge cases are null, empty and whitespace-only strings. In this method, each of these fails the guard and falls through to production. That is correct, because only an exact pre-prod match should select pre-prod. If `e.c` turns out to be an empty check rather than a blank check, whitespace handling could change at some call sites. I still need to confirm that against the library the old helper came from. The build also needs a commons-lang3 dependency, which I have to check. A test should pin down null, "", "  " and arbitrary strings mapping to `prodConfigUrl`, and the exact pre-prod URL mapping to `preProdConfigUrl`.